The text component's setters carry arbitrary numeric suffixes (setText3, setTextSize4, setTextSize3, setTextColor2, setTextColor3, getText2, setSingleLine2). They are hard to remember and easy to mix up. Callers should use the plain names (setText, setTextSize, setTextColor, getText, setSingleLine) across all forms.

Right now TextComponent exposes setTextSize4(String), which parses the string and delegates to setTextSize3(float). In the same way, setTextColor2(String) parses a colour and calls setTextColor3(int). The suffixes carry no meaning. Because the String and float variants take different parameter types, plain overloads named setTextSize and setTextColor can coexist. I'll rename every suffixed method in TextComponent, including setText3, getText2 and setSingleLine2, and fix the constructor comment that mentions setTextSize3. The String overloads must still resolve to the numeric ones.

The wider work is updating every caller in every form, including this list layout's three text boxes. getText keeps reading the live view text. Other components such as the edit box's setHint2 probably need the same treatment, and I should check that no subclass already defines conflicting signatures. The check afterwards is that everything compiles and that "18" still results in an 18 sp size.